The messaging environment class carries dead code and compiler warnings: an unused `Vector` import, a `Vector` built and thrown away during routing, and a cast that adds nothing. I want it cleaned up so the code reads clearly and builds without warnings, with routing behaviour left as it is.

When the environment walks its rules and finds the first `MessageBasedRoutingRule`, it assigns `rules[i]` to `messageRule` through an explicit cast. Before I drop that cast I need to check that `messageRule`'s declared type accepts the array element directly. It probably does, since `addRouters` is called on it right after. If it is declared as the narrower subclass, the cast has to stay. In the routing method, a bare `new Vector()` statement creates an object that nothing ever uses. It is the only use of `Vector`, so the import goes with it. Removing it cannot change behaviour, because the constructor has no side effects the code relies on.

This is part of a wider tidy-up: similar redundant temporaries are going in the target router, the abstract environment and the conflict checker. No new behaviour needs a test. The existing routing tests should still pass unchanged. That includes the path where `destinationIds` is null and the `flipFlg` case for the first message rule.